The dispatcher that routes network callbacks, cart actions and dialog setup still depends on several in-house helper classes: an HTML helper, a cart helper, a bitmap cache, an event bus wrapper and a set of reactive-stream shims. The rest of the app has moved to the standard libraries and the current class locations, so these references are stale and keep the code from building cleanly. I want the dispatcher to use the same libraries and classes as the rest of the app. It should also stop posing as a reactive consumer and subscription. Notice dialogs, the cart and product list updates must behave as before.

Right now `CallbackDispatcher` implements `Callback`, `Consumer`, `Subscription` and `ProgressHideListener`. It uses `kind` to decide what `target` is. The cache constructor sets `kind` to 0 and wraps a `BitmapLruCache`. The notice dialog calls `HtmlHelper.fromHtml` with one argument on API 24 and up. Kind 7 sends `addToCart` and `removeFromCart` through `CartHelper`. The class also carries reactive plumbing. `accept` hands a `PaymentModeListener` to `subscribe`. `subscribe` either calls a `ValueCallable` to get an `Observable` (kind 2) or wraps `target` in a `ScalarSubscription` or `SubscriptionWrapper`, depending on `StreamSettings.enabled`. `request` adds demand to a `SubscriptionHolder` counter in a compare-and-set loop, saturates at `Long.MAX_VALUE`, then drains.

The problem is that these types and package paths no longer match what the rest of the project uses. The image loader now comes from the `images` package, and the restaurant `ProductListAdapter` lives in `app.restaurant.adapter`. The product list activity's `productAdapter` is probably the `app.products.ui.ProductListAdapter` type now, not `ProductItemsAdapter`, so I need to confirm that field's declared type. Because two adapters share the simple name `ProductListAdapter`, I'll qualify the product one fully at its single use.

For the reactive roles I'm dropping `Consumer` and `Subscription` completely rather than porting `accept`, `request` and `subscribe` to some other stream library. Porting would mean finding replacements for `SubscriptionHolder`, `ValueCallable`, `ScalarSubscription` and the forwarding subscriber, and nothing suggests they are still wired up. Before removing them I have to check that no code passes a dispatcher where a `Consumer` or `Subscription` is expected and that nothing builds one with kind 2 for that purpose. If some caller does, removal breaks the build there, and that tells me the caller needs its own handling. After the removal, `AtomicLong` and the `UiHelpers` import may be unused; I'll check before cleaning them up.

The HTML change needs care. `HtmlCompat.fromHtml` requires a flags argument. `FROM_HTML_MODE_LEGACY` matches what the single-argument `Html.fromHtml` in the pre-24 branch does, so both branches render notice text and button text the same way. I could collapse the SDK check, since `HtmlCompat` handles every API level. I'm keeping it so the older path stays untouched, and only updating the comment. The cache switches to Picasso's `LruCache(int)`, which also sizes in bytes, so the constructor comment still holds. `EventBus` now comes from greenrobot. The cart item listener that goes with this change posts `NotifyEvent(3)` through `EventBus.getDefault().post` instead of an unclearly named accessor. I'll keep that post before `refreshCartSummary()` so subscribers see the removal first.

The cart calls move to `DynamiteLoader.addToCart` and `removeFromCart` with the same arguments: the activity, the `ProductItem` at position `i`, the `true` flag for add, and a `ProductRefreshTask(this, i, 0)` or `(this, i, 1)`. The name doesn't make clear that this is cart logic. I still need to check that its signatures accept these arguments and that it saves the cart the same way, so the row refresh keeps firing after each change. The `kind`-to-target pairing stays as it is, including the `ClassCastException` risk the class comment describes.

A test should pin down the following. On API 24 and up, the notice dialog renders HTML in legacy mode, identical to the older branch. The cache constructor yields kind 0 with an `LruCache` target. Kind 7 add and remove reach the new cart entry point with the right position and refresh mode. After the product list response, `productAdapter.items` points at the activity's product list and is notified. Removing a cart item posts `NotifyEvent(3)` before the summary refresh. Beyond that, a full build confirms that nothing still uses the dispatcher as a consumer or subscription.